PlaybackController still calls project-local helpers (ListOps.take, ListOps.shuffled) for list handling, while neighbouring code is moving to the Kotlin standard-library collection functions. The wanted outcome is that the controller uses the standard Kotlin collection utilities, with the same upcoming-track and shuffle-order behaviour as today. This keeps one consistent set of list operations across the codebase.

Right now the controller builds the upcoming list by taking the first five entries of q.order through ListOps.take(5, …), and builds the queue's play order by shuffling the track indices with ListOps.shuffled. Related code, such as ActionLambda, is switching from ListOps, Utils.areEqual and BoolHolder to CollectionsKt, Intrinsics and Ref. So I want this class on the same Kotlin functions. CollectionsKt.take takes the list first and the count second, the reverse of ListOps.take, so I have to swap the argument order. CollectionsKt.shuffled takes just the collection. I also need to import kotlin.collections.CollectionsKt.

I am keeping the existing behaviour on purpose. The comment says the controller takes the first five of the play order, not the five after index, and I'm not changing that here. Before I swap shuffled, I should check that the Queue constructor's parameter type accepts the list CollectionsKt.shuffled returns. A test should pin down that at most five upcoming tracks come from the head of the order, and that the shuffled order is a permutation of the track indices. It should also cover that an empty track list still leaves queue null.